The trip screen's setup code is harder to read than it should be. The bottom sheet's starting state is set with a bare number, so it is only understandable because of a comment above it. The two drawables used to paint the start and end map markers are called drawable1 and drawable2, which say nothing about which marker each one is for. A maintainer wants this code to state its intent through names, so that future edits to the sheet or the markers are less error-prone. The behaviour must stay exactly the same.

Right now the fragment gets a BottomSheetBehavior from mList, gives it a peek height of screenUnit * 3, and then calls setState(4). The comment "collapsed state" is the only hint at what 4 means. Further down, the marker code creates a square bitmap of size by size, wraps it in a Canvas, loads ic_stops_start into drawable1, sets its bounds to the bitmap's width and height, and draws it. It then does the same with ic_stops_end in drawable2 for the end marker. It all works. The trouble is that you can only read it by already knowing the hidden meaning of 4 and which number goes with which marker.

I am switching the literal to BottomSheetBehavior.STATE_COLLAPSED and deleting the comment, since the constant says the same thing. As far as I know, that constant equals 4, so the sheet should behave the same. I am renaming drawable1 to startIcon and drawable2 to endIcon to match the resources they load and the startMarker and endMarker that use their bitmaps. Both names are local to this method, so nothing outside it needs to change.

I could also pull the repeated bitmap, canvas and drawable steps into a helper, since the two blocks are nearly identical. That would change the structure and not just the readability, so I am leaving it for a separate pass. The deprecated getDrawable calls also stay as they are, because swapping them changes which API is used. There is no new behaviour for a test to check. A manual check should confirm that the sheet still opens collapsed at the same peek height and that both markers still show the right icons.